When a parameter setter on a parametrized test throws an unchecked exception, it escapes the parametrization step and aborts the whole run instead of being reported. Such exceptions should be recorded as an error against that test. The remaining attributes should still be tried, so one run shows every bad attribute.

Right now parametrizeTest invokes each setter reflectively. On an InvocationTargetException it turns a checked cause into a failure, for example "Exception in setChecked: ...". A RuntimeException cause is rethrown as is. The surrounding loop only catches AssertionFailedError, so an IllegalArgumentException from a setter leaves the method and kills the run. I want one more catch for Throwable beside the AssertionFailedError catch. It calls result.addError(this, t) and sets success to false, so the loop goes on to the next attribute and the test body is skipped. I prefer this to wrapping the unchecked exception as a failure because a runtime exception in a setter looks more like a bug than bad test data, and JUnit's error/failure split already expresses that. The comments and javadoc need updating to say "failure or error", and each ParametrizedTestSuite variant needs the same change.

For the test, Sample gets a setRefused setter that throws IllegalArgumentException. testSetterAndFieldRules feeds it "odd.refused" and expects the extra problem "java.lang.IllegalArgumentException: refused 1" after the existing entries. That pins down that the run continues and that this exception is reported along with the other bad attributes.